The needle animation thread in DashView stores its goal angle in a field and constructor parameter called objDegrees. The name is unclear and makes the animation loop harder to follow. This matters especially next to the view's own degrees field, which the loop compares against on every step. I want the name to say plainly that it is the angle the needle is animating toward. Behaviour must stay exactly as it is. This belongs with a wider cleanup of unclear names in the UI widgets.

AnimateThread takes a goal angle at construction. It compares that angle with DashView.this.degrees and sets operator to 1 or -1, leaving it at 0 when the two are equal. In run it then steps degrees by one toward the goal on each pass. If a step overshoots, it snaps degrees to the goal, posts an invalidate and returns. The loop also stops when die is set. The only problem is the name objDegrees. "obj" could be read as an object or as the view's own state, and the run loop has to be read carefully to tell it apart from degrees. I am renaming it to targetDegrees, which fits the existing comment that talks about "the target".

This is a pure rename. The comparisons, the increments, the snap on overshoot and the postInvalidate calls all stay exactly as they are. I rename the field and the constructor parameter together so that the this.targetDegrees = targetDegrees assignment still shadows correctly. I also need to replace every use inside run, in both the increasing and the decreasing branch, including the overshoot checks. A missed reference would fail to compile rather than change behaviour, so the compiler catches any slip. Code outside the class that reads the field probably does not exist, but I still need to check before renaming. No new test is needed. An existing animation test, if one exists, should still show the needle reaching the target from both directions and doing nothing when the target equals the current angle.